The shared utility helpers mix two styles. Some are extensions on Context or String, while others, such as updateSubscriptionStatus, take the context as an ordinary parameter. This makes call sites inconsistent and awkward wherever no receiver is handy. I want showToast, log, isInputMethodEnabled and the related preference, purchase and activity helpers to take their context or message explicitly.

Hiding the navigation bar should also not break when no insets controller is available.

Behaviour must stay the same: the same toast, the same log tag, and the same "is our keyboard the current default" answer.

Today showToast, isInputMethodEnabled, isAlreadyPurchased, getFirstTimePreference, setFirstTime and openActivity are Context extensions, and log is a String extension that writes under the "adLoaderFail" tag. Meanwhile updateSubscriptionStatus already takes (context, value). I'll follow that existing pattern and turn each one into a plain top-level function with the context or message as its first argument. Their bodies only change in that they use the passed context or message where they used this, and qualify contentResolver, getSharedPreferences and startActivity through the passed context. isInputMethodEnabled still compares the unflattened DEFAULT_INPUT_METHOD setting against ComponentName(context, MyKeyboardService::class.java), so it stays true only while our service is the selected default. Merely enabled does not count.

I'm leaving showLog, disableMultiClick, openPrivatePolicyLink and both hideSystemUI variants as extensions. That's because showLog and hideSystemUI are visibly kept that way here, and the rest aren't being touched. The cost of this refactor is at the call sites. Every this.showToast(...), "...".log(), isInputMethodEnabled(), isAlreadyPurchased(), openActivity(...) and setFirstTime(...) call has to be rewritten to pass the context or string explicitly, and I still need to search the project for all of them.

In both hideSystemUI functions I'll switch to safe calls on the insets controller. Depending on the androidx.core version, getInsetsController is probably typed as nullable. The safe call both compiles and simply skips hiding when there is no controller.

The adsTranslationlist default becomes positional TranslationModel arguments. That only stays correct if the constructor's parameter order is ad_heading, ad_icon, heading_gravity, heading_color, english, non-english. I need to check TranslationModel before relying on it.

A test should pin down three things. First, isInputMethodEnabled(context) is true only when the default IME is our component. Second, getFirstTimePreference(context) defaults to true until setFirstTime(context, false) is called. Third, isAlreadyPurchased(context) is false until the "KeyIsSubscribed" flag is written.